The daily and lifetime quest managers may return the wrong task's name, reward or completion text when the quest asset lists tasks in a different order. A quest's details should always belong to the task whose task_id is asked for, wherever it sits in the list. Otherwise the quests screen can show or pay the wrong reward whenever the asset is reordered.

The quests screen reads each row's text and reward through DailyQuestManager and LifetimeQuestManager, which hold the parsed asset in a JSONArray field, tasks. Their getters, getTaskName, getReward and getTaskCompleteText, take a task id. I suspect they treat that id as a position in the array, not as the task_id stored in each entry. That gives the right answer only while the asset happens to list tasks in id order. The existing checks on the quests dialog pass for that reason, so they cannot catch the problem. The fix I want is for each getter to scan tasks for the entry whose task_id matches and read its fields. I prefer that to keeping the asset sorted, because nothing enforces the order and a single edit would silently shift every row. I still need to decide what a getter does when no entry matches, and to check every caller that passes a row index as an id.

The test should build each manager from the lobby and replace tasks with a reversed copy, built by a small helper that copies the entries from last to first. It then asks for id 1. The daily manager must return "Make a Gin", 500 and "All daily gins done!". The lifetime manager must return "Make Gins" and 5000. With the order reversed, position-based lookup picks a different entry, so the test tells id lookup from position lookup. The test depends on tasks staying writable from the test.